Toggling full screen from the menu only flips the full-screen flag and keeps whatever resolution the display already had. Going full screen therefore runs at the window's size instead of the full-screen mode chosen in the global settings, or the desktop's mode when none is chosen. Coming back leaves the window at the full-screen size. The toggle should use the configured full-screen mode, or else the desktop's, at the desktop's refresh rate, and it should restore the client's usual window size.

Right now toggleFullscreen takes the AppSettings from host.getDisplay(), negates isFullscreen, hands the settings back with host.setSettings and restarts. Nothing touches the resolution or frequency, so the size simply carries over between modes. That is the cause. To fix it I branch on the current state before flipping it. If the display is in full screen, the new mode is a window, so I set the resolution to UiScale.windowWidth and UiScale.windowHeight, which is the client's window size. Otherwise I read GameSettings.getInstance().getDisplayModeIndex(). A negative index means nothing was chosen, and in that case I use Display.getDesktopDisplayMode()'s width and height. A valid index picks that entry from DisplayModes.getInstance().getModeNames().

Those names are strings of the form "W x H". I build the desktop case as the same kind of string, so one split on " x " and two parseInt calls cover both paths. It's a little roundabout, but it avoids a second parsing path. The frequency always comes from the desktop mode, even for a chosen mode, and I should probably check whether every chosen resolution actually supports that rate. An index past the end of the name list would throw, so it's worth checking that the settings index stays in range. A test should pin down the windowed size after leaving full screen, the desktop fallback for a negative index, and the parsed size for a chosen index.